In the plant info view's weather handling, the high and low temperature values sit in variables named temp1 and temp2. The names say nothing, so it is easy to swap them by mistake when building the "low~high" text. Rename them to say what they hold, with the display unchanged.

Right now the weather response handler reads objs1's "high" and "low" strings and keeps only the part after the first space, up to any next space. It stores the results as temp1 and temp2, then formats temp_tv as "%s~%s" with temp2 first. That argument order is correct, but a reader has to trace back to see that temp2 is the low value. I'll rename them to high and low so the format call reads as low then high. This matches the other renames going on across the project, such as countyEncode and saveBtn.

This is a pure rename. The split behaviour stays as it is, including the ArrayIndexOutOfBoundsException the comment warns about when there is no space. The format string, the Log line and setWeatheriv(type) stay the same too. A test should pin that a high of "高温 30℃" and a low of "低温 20℃" still give "20℃~30℃" in temp_tv.